Tapping a song in the library while the main screen is rebinding to the music service crashes the app, because nothing checks whether the service is connected yet. The tap should be dropped, as the player buttons already drop theirs, and the next tap should play the song. Closing the main screen also leaves its progress loop running and can leave the service connection bound when a rebind is pending. An interrupted permission request with an empty result is treated as granted. Closing the screen should stop its background work, and an empty result should count as a denial.

In MainActivityMusic, musicService is null until onServiceConnected runs and again while the broadcast receiver unbinds and rebinds. The player buttons already return early in that state, but onPlaylistReady calls setPeekHeight, then musicService.setSongs and startSongPlayback with no check, so a song picked mid-rebind dereferences null. I will return at the top of onPlaylistReady when musicService is null and note in its comment that it follows the player buttons. Whatever the presenter does before calling onPlaylistReady still needs a look, because a dropped tap may already have opened the debounce window.

That window lives in PermissionPresenter. countdown is a plain int that the UI thread and the countdown thread both touch, and when a thread finishes it clears running unconditionally. If a new click starts a fresh thread just as the old one reaches zero, the old thread can clear the flag that now belongs to the new one. I will make countdown volatile, make startCountdown synchronized, and have a finishing thread clear running only if countdownThread is still that thread, checking under the same lock. A retry tap after a dropped one then behaves predictably.

detachPresenter has two leaks. It unbinds only when musicService is non-null, but each unbind in the receiver is followed by a bind, so during a rebind the connection is bound yet musicService is null and the unbind is skipped. I will unbind unconditionally. The catch that guards unregisterReceiver does not cover unbindService, so I still need to confirm that no path reaches detachPresenter without a bind. Also, startProgressThread loops while running, and nothing ever sets it false, so the thread outlives the activity. I will make running volatile and set it false in detachPresenter. Separately, onRequestPermissionsResult starts grantedAll at true, so an empty grantResults array, which an interrupted request gives, counts as granted. It should start at grantResults.length > 0.

The tests should pin both behaviours. One test installs the device music, opens the library, delivers the FORE_SERVICE_FROM_SONG intent to put the screen into a rebind, and taps a song. It asserts that AudioPlayer has no song, then that a second tap plays "Zoo". The volume test grants storage up front, probably so setup reaches the point where the progress thread starts. It counts threads whose stacks include one of MainActivityMusic's inner classes, expects exactly one more after setup, and expects the count to be back to the baseline after destroy, with a longer settle to let the 300 ms loop notice the flag.